EmailRouterTask reports its progress with bare integers: 1 when it starts running, 3 when it completes, 6 when it fails, and 7 when it is cancelled. The same literal 6 is also checked inside the connector's status callback. Anyone reading or reviewing the task has to know these codes by heart, and a wrong digit would go unnoticed. The task should state its statuses in readable terms, the same way other status code such as NotifyStatus does. What it publishes to workflow listeners must not change.

Right now EmailRouterTask builds and changes its TaskStatus with integer literals. cancel() publishes new TaskStatus(7). execute() starts with new TaskStatus(1) and sets 3 on every successful exit: no subject/from route, no attachment rule, and the normal end. It sets 6 on every failure path. Those failures are the UndefinedVariableException from reading the "email" and "attachment" variables, an invalid date or attachment URI, a badly formed TimeNextBusinessDayStarts value (wrong part count or a NumberFormatException), an attachment name of "." or "..", and the ReadOnlyVariableSetException and DirectoryException handlers. The anonymous TaskStatusPublisher passed to EndpointTools.getConnector also compares newStatus.getStatus() == 6, so it only forwards failures to the outer publisher.

Nothing here is broken in behaviour. The problem is readability and how easily a mistake slips in. Reading "setStatus(3)" tells you nothing unless you open TaskStatus. A typo, say 7 where 6 was meant, would turn a failure into a cancellation with no compiler warning. NotifyStatus is being moved to super(RUNNING) at the same time, so the codebase is heading toward named codes. This class is probably one of the heavier users of the literals.

My plan is a straight substitution. I use TaskStatus.RUNNING for 1, TaskStatus.COMPLETE for 3, TaskStatus.FAILED for 6 and TaskStatus.CANCELED for 7. I qualify them with the class name here because EmailRouterTask does not extend TaskStatus, unlike NotifyStatus, which can use the bare name. I considered an enum or a helper such as a fail(description, exception) method, since the failure blocks repeat the same set-status, set-description, clone-and-publish pattern. That would be a larger refactor that changes method shapes, and it would mix a behaviour-neutral rename with structural changes. Keeping getStatus() and setStatus(int) as they are leaves every caller and listener untouched.

The substitution is only neutral if each constant equals the literal it replaces. I still need to check in TaskStatus that RUNNING is 1, COMPLETE is 3, FAILED is 6 and CANCELED is 7, and that they are static final ints, so the comparison in the callback stays an ordinary int equality. I also need to watch the spelling: the constant I want is CANCELED with one L, and I should confirm that is the name TaskStatus actually declares. The comparison inside the anonymous publisher is easy to overlook because it is a read, not a write. If it stayed as 6 it would still work, but the class would end up half converted.

Besides NotifyStatus, other WorkflowTask implementations probably use the same literals. They are worth a search for calls like new TaskStatus(digit), setStatus(digit) and getStatus() == digit, though I will keep this change focused. The comment about reusing the status object and publishing clones still holds, and the clone-and-publish sequence stays exactly as it is.

A test should pin the values of the constants themselves, so a later renumbering cannot silently change what is published. For EmailRouterTask, a test with a recording publisher should check three cases. Missing input variables should produce a FAILED status with the "snxBadInputs" description. An email that matches no route should produce COMPLETE. cancel() should produce CANCELED. The connector callback should forward only statuses equal to FAILED and drop the others.